The reward detail screen no longer fits the shared screen infrastructure. The base activity now asks each screen for its layout and tracking event through overridable methods rather than properties. The UI helpers for info dialogs and status bar styling use a different set of parameter names. Page-visit events are described by type, section and subsection. Other screens such as home, shop detail, scan and product info are being moved to the same API. The reward detail screen must follow so the app builds. It must keep its current behaviour: the same layout, analytics, dialogs, button actions and light status bar.

Right now RewardDetailActivity extends BaseRewardDetailActivity. It declares layoutId and trackingEvent as overridden properties. The tracking event is built with pageName "reward_detail", pageType "reward" and section "steps". The success and exchange dialogs call showInfoDialog with icon, title, positiveButton, negativeButton and positiveAction. setupViews calls setStatusBarStyle(this, isDark = false). All of these are older call shapes. The base activity contract and the helpers in app.util.ui have moved to a method-based contract and a new dialog signature, so this file probably no longer compiles.

The sibling screens point the way. HomeActivity, ScanActivity, ShopDetailActivity and ProductInfoDetailActivity all switch to getLayoutId() and getTrackingEvent(). Their dialogs use resImage, titleId, description, acceptId, cancelId and funClickAccept. setStatusBarStyle now takes only isLightStatusBar, with the activity as the receiver. I could add compatibility overloads in the helpers that keep the old names. That would leave two vocabularies for the same dialog, though, and the other screens are already dropping the old one. So I'll rename at the call sites. I'll also move the class onto the injectable base that the DI wiring now expects, in the same way the other screens sit on their Hilt-backed bases.

The edge cases are in mapping meaning, not just names. isDark = false has to become isLightStatusBar = true. Writing false would flip the status bar icons on this screen. For PageVisit, "reward_detail" goes into type and "steps" stays as section. The old pageType value "reward" moves into subsection. I need to confirm that the analytics side reads subsection where it used to read pageType, so the event keeps the same data. Each dialog keeps its drawable, string resources and description. The exchange dialog keeps its cancel button. The accept lambdas still call presenter.loadSteps() and presenter.exchangeReward().

Some other code probably needs a look. The injectable base class has to exist and supply the same presenter and LoadingIndicator injection. The onResume ordering with attachView, described in the existing comment, has to keep working. A test should check three things. getTrackingEvent() returns type "reward_detail", section "steps" and subsection "reward". Accepting the exchange dialog calls exchangeReward(). Accepting the success dialog reloads steps. A UI check that the status bar stays light would also be worth having.